When a keyword search for Steam games goes past the first page, the page numbers come out one lower than they should be. The first page of results comes from the suggest endpoint, and later pages skip it. So the current page and the total page count are both too low. Paging needs to count the suggest page so users can move through the results correctly.

In searchSteamGames, the branch that pages through the full results builds HttpBody. It sets the current page to start / 50 + 1 and the total pages to ceil(total / 50f). The else branch calls steamApi.suggest with a last argument of 1, so page one is probably served by the suggest call. If so, the full-search pages come after it, and both numbers are short by one. With start 50 the code reports page 2 when the user is actually on page 3. With 120 results it reports 3 pages when there are 4.

The fix is to shift both values by one: start / 50 + 2 for the current page, and ceil(total / 50f).toInt() + 1 for the total. The comment's worked examples need the same update. I still need to check how the caller turns the page argument into start, so that the request side and this reported side stay consistent.

A test should pin down two cases: start 50 gives current page 3, and 120 results give 4 total pages.